In the method of CJPayJsBridgeWebChromeClient that builds the camera-permission dialog, the finished builder is first stored in a local variable and then returned on a later line. Tidy this so the builder chain is returned directly. Behavior must stay exactly the same.

Right now the method builds a CJPayDialogBuilder from CJPayDialogUtils.getDefaultBuilder(activity). It sets the title and a left button whose text comes from cj_pay_deny, and registers click handling that ends up calling request.grant with RESOURCE_VIDEO_CAPTURE. The result goes into a final local named builder, which is returned straight away and used for nothing else. That local adds nothing. It is a pure cleanup with no bug behind it.

My plan is to return the chained expression itself and drop the trailing return builder. I'll keep the proxyResult early return and the ZeusTransformUtils activity wrapping exactly as they are, so the returned object and its side effects don't change. Nothing outside this method needs to change. A test, if I write one, should check that the returned builder still has the expected title and deny text. It should also check that clicking the grant path still calls request.grant with the video capture resource.